The signature screen's layout code is hard to read and risky to edit. Text sizes, typeface style, layout widths and heights, positioning rules and gravity are all passed as bare numbers, such as 2, 1, -2, 13, 12 and 17. The meaning of each number lives only in nearby comments, which can drift out of sync with the code. I want the title, the clear and proceed buttons and the warning text set up so that each value says what it means on its own. The screen must look and behave exactly as it does now.

In `SignActivity`, the setup code builds four views by hand: the centred title, the bottom-left clear button, the bottom-right proceed button and the top warning text. Each one gets `RelativeLayout.LayoutParams` and positioning rules as raw integers, and the text views also get a text size and styling that way. A reader has to know, or trust the comments, that unit 2 is scaled pixels, style 1 is bold, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and rules 9, 10, 11, 12, 13 and 15 are particular alignments. The comments are the only link between the numbers and their meaning. If someone edits a number without touching its comment, nothing catches the mismatch.

The fix is to swap each literal for the platform constant that has the same value. For text size and style that is `TypedValue.COMPLEX_UNIT_SP` and `Typeface.BOLD`. For dimensions it is `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. For rules it is `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`, and for the warning's text gravity it is `Gravity.CENTER`. These constants are compile-time values that equal the old literals, so the generated behaviour is the same. Once the code names its own intent, most explanatory comments become redundant, and I drop them so they can't go stale. The title comment I keep, in shorter form, because it says why sp matters: the text follows the user's font size setting. I also keep the note that the margins are raw pixels, because that describes a behaviour the constants don't express. This needs imports for `Typeface`, `TypedValue` and `Gravity`.

I could introduce local helper methods or pull these views into an XML layout. Both would change more than the readability problem calls for and risk shifting rendering. XML in particular would alter how the views are inflated and themed. Mapping each literal straight to its constant keeps the fix small and easy to check value by value.

Some values I leave alone on purpose, since this is only about naming. The margins stay at 50 and 10 raw pixels. The `ClickHandler6` and `ActionClickListener2` wiring stays, and so do the `ConditionalClickListener` wrapper and the disabled initial state of both buttons. The warning's params still get both `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`, exactly as with 10 and 15 today. With the constants named, it is now visible that these two vertical rules sit together. Whether both are really intended needs a separate look, and changing that here would mix a behaviour change into a readability change.

Each substitution must match numerically, so I check them against the old comments and the framework values. Left maps to 9 and right to 11. Bottom is 12 and top is 10. Centre-in-parent is 13 and centre-vertical is 15. SP is 2, bold is 1 and centre gravity is 17. Confusing left with right or top with bottom would compile fine and quietly move a button, so this check is the main risk. Other screens probably use the same numeric style, but they are outside this task.

A test should pin down that the layout is unchanged. For the title, clear button, proceed button and warning, it would check the width and height in the layout params, the rules array entries (for example that `clearParams.getRules()` has `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` set), the margins, the text size in sp, the bold typeface and the warning's gravity. A screenshot comparison of the signature screen before and after would also catch any misplaced constant.